The modulo operator in FlexQuery expressions treats every numeric pair as integers, so an operand like 7.5 % 2 gives an integer-style result and loses the fractional part. Two integers should keep today's integer modulo, and any pair involving a non-integer number should compute a floating-point remainder.

Right now createModulo checks only that both operands satisfy isNumericType and then always builds an IntModuloExpr at the operator token's position. The comment even says that any numeric pair, not only integers, gets this node. So a double operand goes through integer modulo semantics, which is wrong for fractional values. The fix follows the type split the code already suggests: use IntModuloExpr when both operands pass isIntegerType, and fall back to a new DoubleModuloExpr for any other numeric pair. Both stay located at token.position. The lenient and non-lenient error branches after that keep their current order.

DoubleModuloExpr is a new class, probably modeled on IntModuloExpr, and its result type should be double. I still need to check how mixed int/double operands get evaluated there. Tests should pin down that 7 % 3 stays an int result, that 7.5 % 2 gives 1.5 as a double, that an int paired with a double takes the double path, and that error positions still point at the operator.